Several tests check a share or "Set as" chooser by repeating the same unwrapping steps: take the started intent, confirm it is a chooser with the expected title, then pull out the inner intent. Each copy drifts. For example, the dashboard share test never checks the title. I want one shared way to do this, so every test checks the chooser the same way.

Right now `sharedStream` in ShareTest takes the activity's next started intent. It asserts `ACTION_CHOOSER` and the "Share using" title, then reads `EXTRA_INTENT`. WallpaperTest's `assertAttachChooser` does the same thing with "Set as". DashboardTest's share check also unwraps the chooser but skips the title assertion. Rather than leave three hand-written copies, I'm pulling the unwrapping into a package-visible static `chosen(activity, title)` on WallpaperTest, since that class already holds the logic. A separate utility class would also work, but it's more churn for a few lines.

In ShareTest, `sharedStream` will call `WallpaperTest.chosen(activity, "Share using")`. It keeps its own checks for `ACTION_SEND` and the "image/jpeg" type, and still returns `EXTRA_STREAM`. Its behaviour shouldn't change. DashboardTest gains the title check through the helper, so its share chooser must really be titled "Share using". I should confirm that before relying on it.